When a content item has no title, its star video entry shows the literal text "null" as its title instead of being blank. Items without a title should get an empty title so that nothing misleading appears on screen.

In the loop that builds StarVideo objects from each ContentItem, the title comes from String.valueOf applied to ContentItemUtilsKt.getTitle(contentItem, null, null, 3, null). When getTitle returns null, String.valueOf turns that into the four-character string "null", and it goes straight into the StarVideo. The poster URL a few arguments earlier already avoids this by checking posterUrl for null and passing "" in that case. I'll handle the title the same way: keep getTitle's result in a local starTitle, then pass starTitle when it is non-null and "" when it is null.

The id argument still uses String.valueOf on getId(). I'm leaving that alone here, though whether it can also be null needs a separate look. A test should check that a content item with no title gives a StarVideo with an empty title, not "null", and that an item with a real title keeps that title unchanged.